The tests and call sites that build suspended continuations by hand lean on an opaque type, ki.k_2, and its unexplained single-letter methods (v, u, x, F, d). Nobody can tell what these tests check or how cancellation is handled. They should use the real kotlinx.coroutines cancellable continuation API, so behaviour is readable and rests on documented semantics.

Today ValueHolderTest's waiting helper builds a ki.k_2 with mode 1 wrapping an Outcome. It then calls v() and u() to leave it suspended the way the HTTP caller would. The cancellation test cancels it and checks that onFailure keeps the "gone" message. On the production side, ValueHolder.onFailure now casts secondary to CancellableContinuation<Any?>. It checks isCancelled and resumes with resumeWithException. TaskRunner case 20 calls resumeUndispatched, and TaggedHolder builds CancellableContinuationImpl. So the test has to hand ValueHolder an object of that type, or the cast fails.

I'll construct CancellableContinuationImpl<Object>(outcome, 1). It gets the same resume mode as before, and the constructor argument order differs. Then I call initCancellability() and getResult(), matching the pattern TaskRunnerTest uses, so the continuation is genuinely suspended before the callback fires. The helper's return type and the local in the cancellation test change accordingly, and the import is added. The test should still pin down two things: a cancelled continuation ignores the later failure, and its exception message stays "gone". Other files using ki.k_2 probably need a look too.